ObjectCache lookups can fail when another thread adds or removes entries while get or getAsync is walking the entry list. An index can go out of bounds or the wrong slot can be read. Also, getAsync can hand back a null value for an entry that is still being parsed. Lookups should hold up under concurrent changes, and getAsync should only return an entry that has a real value.

Right now both get and getAsync loop over entries by index, calling entries.size() and entries.get(i) on each pass. If another thread shrinks the list between those two calls, get(i) can throw or skip an element. I want each lookup to take a single toArray() snapshot and walk that instead. A snapshot is a smaller change than locking every lookup against writers, and a stale view is fine for a read. It means entries gets cast from Object, as get already does. I'm probably assuming toArray() on this list is atomic enough, and the type of entries still needs a look.

In getAsync an entry can exist with a null value. The comment in get says such an entry is reused and parsed again. Returning that null early skips the async path, so I'll also require entry.value != null, and a hit then means a real object. get keeps its current matching logic. A test should cover a concurrent remove during a lookup, and getAsync on a null-valued entry going through the callback path.